The withdraw page doesn't follow account changes while it is open. If the account's info or balance changes because of a login, a refresh or a reward, the page keeps showing the old data until it is rebuilt. The WeChat auto-cash banner also fails to update its avatar, name and description, because it looks those views up by IDs that don't match its layout. The page should stay in step with the current account for as long as its view exists, and the banner should show the user's details.

Right now WdFragment already declares that it implements UserSession.AccountListener, but it never registers itself with UserSession. It therefore gets no account callbacks, and updateAccount only runs at whatever fixed points call it today. In the auto-cash banner code, the lookups on binding.includeWxAutoCash use iv_wx_cash_avatar, tv_wx_cash_user_name and tv_wx_cash_dec. These need to be the IDs used by the included layout: wx_auto_cash_iv, wx_auto_cash_name_tv and wx_auto_cash_des_tv. Otherwise findViewById probably returns null, and the following display and setText calls fail.

I'll register the listener in the view-creation path right next to the EventBus registration, and remove it in onDestroyView next to the EventBus unregister. The comment there already says the two must move together. Tying the listener to the view lifecycle, not to onCreate/onDestroy, fits this fragment because every update touches binding. The override of updateAccountInfo calls updateAccount only when binding is non-null. onDestroyView sets binding to null before it unregisters, so a callback that arrives in that gap is harmless. Other screens such as TaskFragment and DPHomeFragment remove their account listener in onDestroy instead.

Edge cases: a callback that arrives after the view is destroyed but before unregistering, and a fragment whose view is recreated from the back stack, which must register once per view and not pile up duplicate listeners. Tests should check these points. An account update while the page is showing refreshes it. No callback reaches the page after onDestroyView. The auto-cash banner shows the session's avatar and user name without crashing.